The base screen and activity classes now declare the navigation icon as an overridable function, `getIconType()`, instead of a property. `LessonContentFragment` still overrides the old `iconType` property, so it fails to compile. It needs to provide the Back icon through the new override so the lesson screen builds and keeps showing its back button.

Today `LessonContentFragment` overrides `iconType` as a property with a getter that returns `BaseActivity.IconType.Back`. The base `AbstractFragment` now calls `getIconType()` when it sets up the host's action bar, and it passes the result to `setIconType` only when it is non-null. That means the property override no longer matches anything. I am switching this fragment to `override fun getIconType(): BaseActivity.IconType?` and having it still return Back. I am declaring the return type nullable because that is how it is declared in the sibling fragments and activities being converted the same way. I am not keeping a property alongside the function, because two members for the same value would invite drift.

While in the file I am also giving the empty `companion object` explicit braces. That is a harmless style change. Other subclasses that override `iconType` still need a check so none are missed. A test should confirm that when the lesson screen becomes visible, the host receives the Back icon.